On the pay password verify screen, the second hint line is meant to show the no-secret-pay amount under the main verify hint. Today it never appears as its own line, and the main hint gets styled wrongly. The second hint should be a separate line, styled on its own, below the first.

In `initView`, both `verifyHintView` and `verifyHintView1` are looked up with `R.id.verifyHintView`. The existing comment even notes it is the same id. So both fields point to one TextView. The next calls set `key_pay_password_verify_hint` on `verifyHintView` and then `key_dayb2b2b2_nightffffff` on `verifyHintView1`, so the second color overwrites the first on that single view. Any text later written to `verifyHintView1` probably replaces the main hint, and the intended second view is never touched. The fix is to look `verifyHintView1` up by its own id, `R.id.verifyHintView1`, and to change the comment to say what the view is for.

For that to work, the layout has to define a view with id `verifyHintView1` placed below the first hint. That is probably among the other files in this change, and I need to check that it exists. A test should pin down that the two fields are distinct views and that each keeps its own text and theme color.